The home list adapter refers to its RecyclerView base class, its view-holder type, the Glide entry point and the disk-cache setting through short, unclear names such as a_2, u, m and c_2, not the readable types those libraries publish. This makes the class hard to read and ties it to names that may not resolve against the library. The adapter should refer to those same library types by their readable names, and its behaviour should not change: the same rows, the same thumbnail loading and the same caching of all variants.

Right now HomeListAdapter extends RecyclerView.a_2, its create and bind overrides take and return RecyclerView.u, and bindHomeViewHolder loads the thumbnail through com.bumptech.glide.m.c(context) with a(c_2.ALL), after importing c_2 from com.bumptech.glide.load.b. Those names are unclear. They stand where the RecyclerView adapter, the view holder, the Glide entry point and the disk cache strategy belong. I want to replace each one with the readable type: RecyclerView.Adapter, RecyclerView.ViewHolder, com.bumptech.glide.Glide and DiskCacheStrategy, imported from com.bumptech.glide.load.engine.

I'm keeping the scope to type references only. The override names a(...), the chained Glide calls c, a, f and b, and HomeThumbnailTarget stay as they are. Renaming those too would be a much larger change, and whether those member names line up with the library still needs its own look. The class keeps extending the raw Adapter rather than a parameterised one, so the cast to ViewCountItemHolder in the bind override still depends on every holder coming from createHomeViewHolder. The class comment notes that items must hold no nulls, because binding reads each entry directly.

The same renaming has to happen in the sibling adapters: DailyRelatedVideoAdapter, DailyVideoListAdapter, ChannelVideoAdapter, PushNotificationAdapter and probably others. Otherwise the project mixes both sets of names. A test should check that the adapter builds against the real library, that binding a position sets the title and channel text, that it attaches a click listener, and that it requests the thumbnail with DiskCacheStrategy.ALL, just as before.